The fragment view-binding delegates only accept types implementing the project's own `BindingHolder` interface. Generated AndroidX view bindings cannot be used with them directly. The delegates should work with standard `ViewBinding` types so fragments can use generated bindings without adapters or wrappers.

Right now `FragmentViewBindingProperty` bounds its type parameter on `BindingHolder`. It creates the binding on first read and keeps that instance until the fragment's view lifecycle is destroyed. The lifecycle logic doesn't depend on anything specific to `BindingHolder`, so I can loosen the bound to `androidx.viewbinding.ViewBinding` and leave the body alone. Nearby helpers are already moving the same way. `createViewBindingWithInflater` and `createViewBindingWithBinder` are switching to `ViewBinding`, returning a plain `ReadOnlyProperty<Fragment, V>`, and building this class in place of the older `ViewBindingProperty`. `FragmentViewLambda` is also getting a `ViewBinding` bound, which its binder argument has to satisfy.

Other callers still typed against `BindingHolder` probably need a look, because they won't satisfy the new bound. A test should check three things: a generated binding is created lazily on first access, the same instance comes back on repeated reads, and a fresh one is produced after the view is destroyed and recreated.